In the all-ships list, tapping a ship in the picture view (type "1") opens ShipPicActivity by handing over the whole row object as a "data" extra. ShipPicActivity should instead receive the row's ship name, install time, camera id and csn, so it opens on that ship's camera.

Right now the click handler in AllShipFragment puts bizPicInfo into the intent under "data" when type equals "1". Type "2" goes to ShipVideoNewsActivity with individual fields. PicActivity starts ShipPicActivity the same "data" way. Probably ShipPicActivity now reads separate extras: "shipName", "installTime", "ShipCameraId", "csn" and "list". So both callers have to pass exactly those keys. If either keeps sending "data", the screen opens with no camera.

I'll pass getShipName, getInstallTime, getBizShipCameraId and getCsn, plus an empty string for "list". The screen probably expects that key even when there is no list, so I send "" rather than leaving it out. The PicActivity click gets the same edit. Its reload should also clear mList before adding rows. A test should tap a type-"1" row and check that the started intent carries those five extras with the row's values.